ActionNote and its subclasses still speak of a "song": the field, the constructor parameter and the abstract callback onSong all use that word, even though they receive a GameInstance. Readers are misled about what these notes act on. The wording should describe triggering an action on the game instead.

ActionNote holds a GameInstance in a field called song. Its constructor takes the GameInstance as song and a GameClock named startTime, which it passes on to NoMotion. update() calls the abstract onSong(song) when the note becomes active. The subclasses HitNote and MissNote already name their parameter game and call prepareEnd or finishWithResult on it, so only the "song" wording is out of date. I am renaming the field and parameter to game and the clock parameter to clock, since it is a clock and not a start time. The abstract method becomes onTrigger, which says when it runs and no longer says what it acts on. The class comment changes to match. I could keep onSong and rename only the field, but that would leave the misleading name in the part subclasses must implement.

Behaviour stays the same. NoMotion still gets the trigger time and the clock in the same order, and update still calls the callback once with the stored game. Every subclass that overrides onSong has to move to onTrigger. HitNote and MissNote need this, and other overrides probably exist and still need a search. Keeping @Override makes any subclass I miss fail to compile instead of silently losing its override. A test should check that the update of a HitNote calls prepareEnd and the update of a MissNote calls finishWithResult on the game passed to the constructor.